Every UI test for the cast screens starts its own stub config server in a @Before method, closes it in @After, and calls UiHost.fetchConfig with "example-app" before doing anything useful. That setup is the same boilerplate repeated in each test class, and it is easy to forget. UI tests should get a working default configuration just by starting the host, and the host should be torn down cleanly after each test.

Right now each test class such as MultiDeviceSmartInstallFragmentTest holds a ConfigServer field. It builds that server from ConfigServer.DEFAULT_CONFIG in a @Before method and closes it in @After. Each test method calls UiHost.start() and then UiHost.fetchConfig(server, "example-app") before scanning or registering devices. The same steps appear in PlayerCardV4FragmentTest, GuidedAppInstallCardFragmentTest, PlayingStateTest, CastBarLayoutTest, ManualAppInstallFragmentTest and SwitchVideoFragmentTest. I want UiHost to own that lifecycle. UiHost.start() should bring up the default config server and fetch the default config itself. A new UiHost.stop() should close the server and reset whatever the host set up.

I could instead write a shared JUnit rule or base class. That would still leave the tests coupled to the server. Since every caller already goes through UiHost.start(), putting the work there is the smallest change.

Each test will keep only an @After method that calls UiHost.stop(). The @Before method, the server field and the ConfigServer and Before imports go away. stop() must cope with a test that failed before or during start() without throwing a second error, so it probably needs to check whether the server is null. Any test that needs a config other than the default still needs a look to confirm it keeps working. The rewritten tests should pass as they are, which shows the default config is in place without any explicit fetch.